The order-history screen for completed orders still calls the shop backend over plain http, both to load the list and to hide an order. Every order request across the app should go over https so these screens keep working against the backend.

OrderPaiedActivity makes two FastHttp.ajax calls with hardcoded http URLs. One is searchCompletedOrder with the current user's uid from RongYunUtil. The other is hideOrder with an order id. The other order screens do the same: OrderPayActivity, OrderToSetActivity and OrderToReceiveActivity, including the HttpClientUtil.doPost calls to updateOrder in OrderToSetActivity and OrderToReceiveActivity. So the scheme has to change everywhere, not just here. The code might suggest pulling the base URL into one shared constant. But each activity hardcodes its own literal, and this file targets a different host than the others. I keep the fix to the scheme alone and leave hosts, paths, parameters and callbacks untouched.

Edge cases: the backend host must serve these exact paths over https with a certificate the device accepts. Whether FastHttp and HttpClientUtil handle https without extra setup still needs a look. A test should capture the outgoing requests and confirm they use https, with the same path and the same uid or id parameter as before.